When the app restarts the stream after a stalled RTMP socket and that restart fails while streaming is still wanted, the failure goes to the general stream-failure handling. It does not go back into the normal reconnect path. A stall can then end up treated as a hard failure when it should be retried. The wanted outcome is that a failed stall restart gets another retry through the usual generic reconnect, with the stall given as the reason. The reconnect code should also keep working with the stream controller's current RTMP interface.

Today `startWithRetry` sets the status to "MENYAMBUNG ULANG", waits 500 ms and calls `startStreamSafely` with a forced restart. It then clears `isReconnecting`. If the start failed and `isRtmpStreaming` is still true, it calls `handleStreamFailure("stalled RTMP socket")`. That routes a recoverable stall into the failure path. I want it to call `scheduleGenericReconnect` with the same reason string, so it joins `reconnectLoop`. That loop already checks `isRtmpStreaming` and `hasInternetConnection`, logs `generic_reconnect_executed` with `reconnectReason`, and falls back to a fresh start when the controller is not streaming. I keep the `isRtmpStreaming` guard, so a user stop during the attempt still causes no retry. A null `streamUrl` still ends the loop without a restart.

`reconnectLoop` calls `reconnect` on `streamController.rtmpClient`. I need to point it at `rtmpSender`, which is probably the controller's current name for the RTMP connection; I should confirm that before relying on it. The try/catch that maps any throwable to false stays as it is. I also pass the restart flag to `startStreamSafely` positionally rather than as `forceRestart = ...` in all three call sites. Probably the parameter name or signature on `MainActivity` no longer matches, so I must check the boolean still means "force restart" and that each site keeps its value: true in the two reconnect paths, false in `initialStart`.

A test should pin down three things. A failed start with streaming still wanted schedules a generic reconnect with reason "stalled RTMP socket". A stop during the attempt schedules nothing. The loop uses the sender's reconnect result.